In FacebookStoriesListener, the progress bar is hidden by calling setVisibility with the bare number 8. Neither reviewers nor maintainers can see at a glance which visibility state that means. The listener should say plainly that it makes the loading bar gone, with no change in behaviour. This matches the cleanup in the other listeners.

This listener hides activity.binding.prLoadingBar in two places. One is in onResponse, before the null check and the parsing, so the bar goes away even if parsing fails. The other is in onError. Both call setVisibility(8). The value 8 is what Android defines as View.GONE, so using the named constant gives the same runtime result and removes a magic number. I add the android.view.View import and change only those two calls. The parsing of data.bucket.unified_stories, the printing of the response, and the error path stay as they are.

The same pass is happening across the sibling listeners, such as HomeAnimationListener using View.GONE and the SDK checks using Build.VERSION_CODES.R, so this file should follow that style. There is no edge case because the value is identical. A test could assert that after onResponse is called with null, and after onError, the loading bar's visibility equals View.GONE.